Reopening the music screen for a track that is already playing (the current MV) treats it as a new track. It gets reset to the intent's id and restarted, so playback is interrupted. Also, after a track is inserted into the play list it can be inserted again. Reopening should keep playback going, and each track should be inserted once.

In the onstart branch that logs "onstart-5-", the code always sets isCurrentMusic to false and overwrites musicId with intentMusicId. If musicId was already set and matches MusicPlayer.getCurrentMvId(), that throws away the fact that this track is the one playing, and the screen probably restarts it. I'll check that case first. When musicId is non-zero and equals the current MV id, I mark isCurrentMusic true and leave musicId as it is. Otherwise I keep the old behaviour. The zero guard matters because an unset musicId must not match a player that has nothing loaded. The later fallback to the intent id stays in place.

Separately, in the method that requests MV comments, calls updateMusicInfo, then insertIntoPlayList and playMusic, the needInsertList flag is never cleared. I'll reset it to false right after insertIntoPlayList so a later pass doesn't insert the same track twice. I still need to check what else reads needInsertList. A test should reopen the activity on the playing MV and assert that playback isn't restarted and the play list gets no duplicate entry.